The second finish-order screen no longer builds. The app's request URL constants and the image-type constants have been reorganized, and this activity still uses the old names and the old import location. The popup anchor call also has to compile cleanly. Two behaviour bugs need fixing while the screen is being touched. After taking a photo with the camera, the "add" tile can end up in the wrong place or appear twice in the picker grid. The order's end date passed in by the caller is never read. The screen should compile, hit the same endpoints, keep a tidy image grid, and know the appointment date.

Right now this activity pulls ImageTypes from a config package and posts to five AppUrls fields: sendOrderCheckCodeUrl, shopEarnestMoneyUrl, orderFinishUrlModel, uploadImageUrl and uploadImagesUrl. The rest of the project now uses the constant package for ImageTypes and the API_-prefixed names in AppUrls. FinishOrderActivity and AbnormalFinishActivity are being moved to the same names, so this file just stops compiling. The fix is mechanical. The verification code request, the shop earnest-money query, the finish-order post, the single upload and the batch upload each get the matching new constant. Before trusting that mapping I still need to confirm in AppUrls that each new constant resolves to the same path as the old one. API_SHOP_SERVEARNE_STMONEY in particular has an unclear spelling. The request parameters and callbacks stay exactly as they are.

The showAtLocation calls get an explicit (View) cast on the findViewById result. That matches what the sibling activities are doing. With a generic findViewById, overload resolution on the popup's showAtLocation is probably what trips the compiler. Casting pins the argument to View without changing which anchor is used. I considered binding a typed local for the anchor instead. The cast keeps the call shape identical across all the finish screens, so I'll use the cast.

The real behaviour bug is in the camera branch of onActivityResult. The result intent has no data, so the path comes from capturePhoto.getmCurrentPhotoPath() and is wrapped in a new ImageItem. The code appends that item to selectedImages and then appends addItem again if the list is below 5. When the placeholder is already sitting at the end of the list, the new photo lands after it. A second placeholder can then be added too, so the grid shows "add" in the middle and the position-based "add".equals(name) click check gets confusing. I'll strip the placeholder first with removeImageAdd() and then add the photo. The existing size check decides whether the placeholder goes back. I need to check how removeImageAdd behaves when the list holds no placeholder, which is the case once five photos are present. It should be a no-op there, not a crash. The gallery-pick path probably already does this, and the camera path should end up matching it.

Separately, appointDate is never populated in the setup that reads the other intent extras, such as ordGuestname, ordGuestphone and ordTmallflag. I'll read it from the "ordEnddate" extra alongside them. If the caller doesn't send that extra, the value stays null. Whatever later uses appointDate probably already copes with that, but I should look at those uses to be sure.

Other places need attention too. Any remaining reference in this class to the old AppUrls names or the config package has to go, or the build still fails. The upload code uses ImageTypes.FINISH_ORDER, while AbnormalFinishActivity uses finishImageType and batchImageType. I need to confirm FINISH_ORDER exists on the relocated class. I should also check that the launcher of this screen actually puts ordEnddate on the intent.

A test should pin down the grid invariant after a camera capture. With fewer than five photos, the placeholder appears exactly once and is the last entry. Once the fifth photo is taken, the placeholder is absent. Starting from an empty grid, one capture should give photo then placeholder. A second check should launch the activity with an ordEnddate extra and assert that appointDate carries it. A third should confirm that the verification-code, finish and upload calls still target the same endpoint strings as before the rename.